The lock screen does not clean up after itself. When its activity is recreated, for example on rotation, or destroyed, the old overlay window can stay on screen and the phone-call listener stays registered. Starting the lock screen with the "kill" extra set to 1 should close it without showing anything, and it is unclear that it does so now. The wanted outcome has three parts. A recreated lock screen leaves exactly one overlay. Once the screen is unlocked and closed, no call listener remains. A kill start finishes without the overlay ever being attached. Tests should hold these behaviours in place.

In `ShutterActivity`, `onCreate` adds `rootLayout` as an overlay through `windowManager` and registers a `CallListener` with `TelephonyManager`. That listener is held in a local variable, so nothing can unregister it later. `onDestroy` only re-enables the keyguard. As a result, a recreated activity probably leaves the old overlay attached and the old listener alive. The kill path calls `finish()` and then `windowManager.removeView(rootLayout)`. I still need to check whether the view has been added by that point. Either way, `onCreate` keeps running after that call, so the overlay may be attached afterwards anyway.

On the activity side, I want `phoneListener` to become a field. `onDestroy` should call `listen(phoneListener, LISTEN_NONE)` and call `removeView` only when `rootLayout` has a parent. The kill branch should simply `finish()` and return. Guarding on `getParent()` in `onDestroy` is better than removing the view in several places: it covers recreation, normal close and the kill start in one spot, and it cannot fail on a view that was never added.

The test helper `lock(...)` currently builds and sets up the activity and hands back only the instance. That is not enough to drive recreation or destruction, or to start the activity with an extra. I'll add `lockScreen(Intent, keysAndValues)`, which returns the `ActivityController`. A null intent means "as the receiver starts it". `lock(...)` then delegates to it and calls `.get()`, so existing callers, including the view tests that call `lock()`, keep working unchanged. The helper still writes the preferences, marks the keyguard locked and idles the main looper.

The first new test holds the first instance, calls `recreate()` on the controller, and asserts that `locked(first)` is false and `locked(screen.get())` is true, which means exactly one overlay. It then flings to unlock, runs pause, stop and destroy, and checks that the shadow `TelephonyManager`'s event flags are `PhoneStateListener.LISTEN_NONE`. The telephony manager comes from `first` but should be the same service, so the check covers both instances' registrations. The second test starts with an intent carrying `kill` = 1 and asserts that the activity `isFinishing()` and that `rootLayout` is not attached to a window. That pins the early return so the overlay is never shown.